On the CRM task allocation screen, a successful load that returns no tasks shows a blank list instead of the "no data" view. Rows also sometimes show staff avatar heads that belong to other tasks. This happens when a row whose task has no staff images is reused after a row that had images. The empty state should appear whenever the list is empty, and each row should show only its own task's heads.

When the load callback gets code 200, it clears mData, adds the returned data, notifies the adapter, and always hides rl_noDataMyRent. It checks only the code, so a 200 reply with an empty list hides the no-data view and leaves a blank screen. I'll set the visibility from mData.isEmpty() after the add. That covers both a 200 reply with an empty list and one with data. The non-200 branch already shows the view and stays as it is. Because mData is cleared before the code check, the empty check reflects exactly what the reply supplied.

In the row binding, ll_pic.removeAllViews() runs only inside the branch for getStaff_img().size() > 0. Adapter rows are probably recycled, so a row bound to a task with no images keeps the heads inflated for an earlier task. I'll move the clear above the size check so every bind starts empty. The five-head cap inside the loop stays unchanged. Tests should cover a 200 reply with an empty list showing the no-data view, and binding an image row then an imageless row to the same holder leaving ll_pic with no children.